The launcher's left screen is supposed to carry the shopping panel and nine web tiles, but today every cell on the desktop is drawn as a plain icon with a title, so those tiles look like ordinary shortcuts and tapping them does nothing useful. Contact cells only show their stored title: they never show the chosen person's name and photo, and they never prompt the user to pick someone when none is set. Shopping and web tiles should appear in their own layouts and open their pages in the in-app browser. Contact cells should reflect the real contact. This matters because the left screen is a main entry point for users.

Right now createCellView hands every ItemInfo to createIconCell. That method builds a centred TextView from item.title and adds a theme background and an icon. Only extension apps (THEME_KEY_EXTENSION) get their own icon, and every other cell gets the theme's icon. Clicks only go anywhere when the item is a ShortcutInfo with a non-null intent. So a shopping cell, a desktop web tile or a CustomizeViewInfo carrying an intent either shows up as a generic icon or ignores the tap. A contact cell never checks its contact at all.

For cell creation I branch on itemType. ITEM_TYPE_SHOPPING inflates cell_shopping. The range ITEM_TYPE_SHOPPING_0 through ITEM_TYPE_SHOPPING_8, both ends included, inflates one of nine layouts. I index those from a static array by itemType minus SHOPPING_0. A long if-chain or switch with nine cases would be an alternative, but the array keeps the order in one place and matches the tile index I need later for the click. This relies on the nine type constants being contiguous, and I should check that in LauncherSettings.Favorites. Tag, click and long-click wiring stay shared after the branch, so the inflated views behave like the icon cells in the rest of the code.

Contacts stay inside createIconCell because they are still icon cells, just with a different title and picture. For ITEM_TYPE_CONTACT I cast to ShortcutInfo and read contactRaw as an int. If it isn't -1 and ContactManager.checkContactState says the contact still exists, I take its name and try to load a photo bitmap. A null bitmap leaves the photo null, so the existing fallback to the theme's icon still applies. When no contact is set, or the contact was deleted, the title becomes the cell_add_contact string. The photo only takes effect for non-extension cells, which is where the null used to sit, so extension cells keep their own icons. The cast assumes contact items are always ShortcutInfo, which probably holds but is worth confirming in the loader.

For clicks I resolve the intent from either ShortcutInfo or CustomizeViewInfo, since custom views such as the shopping panel probably carry one. Desktop tiles are handled first, by index, and don't rely on a stored intent. That's because their address comes from LauncherSharedPreference and the server can change it, so a baked-in intent would go stale. openDesktopTile builds an intent for WebBrowserMain with the URL under WebSite.EXTRA_HTML and the title under WebBrowserMain.EXTRA_TITLE. I send it through startActivitySafely so a missing activity doesn't crash the launcher. I need getDesktopMainUrl and getDesktopTitle to fall back to defaults when the server hasn't supplied anything.

Other pieces have to exist alongside this: the ten cell layouts, the cell_add_contact string, the preference accessors, and the rules that decide whether the left screen is shown at all. Those rules live elsewhere, probably in the workspace setup driven by SettingManager.

The Robolectric tests should check a few things. With the left screen enabled and Toutiao off, page 0 holds the tiles, the cell at (0,0) is a ShoppingView0, and clicking it starts WebBrowserMain with DESKTOP_MAIN_URL[0] as the HTML extra. With the left screen hidden, the current screen moves down and no fumubang items remain. Because these tests switch settings between runs, the singleton managers need resetting before each test. Otherwise values leak from one test into the next.